Several Robolectric test classes each carry their own copy of the same dance for touching the app's DataStore preferences from a test: launch the write on an IO scope, then poll until it finishes while the main looper keeps being idled. The copies differ slightly in how they wait, and one suite still blocks the main thread with runBlocking, which can hang forever once a queued app write needs the main thread. I want one shared, consistent way to do these preference writes in tests so no suite can deadlock or leave a write pending for the next test.

In V2BoardActivityTest, both the @After settlePreferences and the loggedIn helper start a coroutine on CoroutineScope(Dispatchers.IO), then call rule.waitUntil with a 20_000 ms limit. The waiting condition idles the main looper through ShadowLooper and checks whether the job is complete. InviteScreenTest does the same thing but waits with its own waitFor. MainActivityTest's @Before uses runBlocking. The reason the main looper has to keep running is that DataStore outlives a single test. A write the app issued from the main thread resumes on the main thread, so a test write queued behind it only completes after the looper has run that continuation. If the test blocks the main thread, that write can wait indefinitely.

I'm moving this into one helper, offMain, next to the existing await in the MainActivityTest file. It launches the block on IO and then uses await on the job being completed, so the looper handling and the timeout follow whatever await already does. This way every suite behaves the same and the explanation is written down in one place. I considered keeping rule.waitUntil in the Compose tests, but MainActivityTest has no compose rule, so the shared helper can't rely on one.

In this file, settlePreferences becomes an expression body over offMain. loggedIn clears auth through it before launching. The CoroutineScope, Dispatchers and launch imports go away. I still need to check whether ShadowLooper is used anywhere else in the file before I drop its import. The existing tests are the check: consecutive logins and settles should finish with no hang.